SharedBookTest opens the topic dialog, the cover's "new shared book" tile, in more than one test. Each time it repeats the same steps: show BookTopicDialogFragment, idle the main looper, then wait for the topic layout to become visible. The copies can drift apart and make the tests harder to read. The tests should open the dialog one shared way while keeping exactly the same behaviour and assertions. This is part of a wider tidy-up of the test suite.

Two tests in SharedBookTest open the topic dialog the same way. One test confirms a topic and expects a book and its members on the server. The other, confirmingWhenNoTopicsCameMakesNoBook, confirms and expects no book. Both create BookTopicDialogFragment.newInstance(), show it on the host's support fragment manager under the tag "topic_select", and idle the main looper. Both then look up R.id.ll_topic_layout and call StandIn.waitFor until it is VISIBLE. Only what happens after tv_topic_confirm is clicked differs. I will move the shared part into one private static helper. It takes the host activity and returns the DialogFragment once the layout is visible, so each test keeps its own click and assertions.

The helper should take the host as a parameter rather than call P7Session.host() inside. The first test already holds host in a local variable, so it passes that in, and the second test passes P7Session.host() directly. I keep the wait on the layout's visibility inside the helper. That wait is what makes the dialog usable for both tests, including the one where no topics arrive. It is probably meant to wait for the load attempt to finish, not for topics to exist. Nothing should change in what the tests check: the server-table assertions stay as they are, and both tests should pass unchanged. Other test classes are getting similar helper extractions, so this one follows the same pattern.